When copying the bundled "ayat_pilihan.db" asset fails on first use, for example because storage is full, the error is only logged. Whatever file was opened stays on disk with no table in it, so saving a verse to a folder fails afterwards. The favourite-verse database should still work after a failed copy, with an empty table rather than a broken file. The streams should also be closed on every path.

Right now the helper calls getReadableDatabase() and close(), then copies the asset over filePath. If opening the asset or writing fails, the catch block only logs "MMedia". The file from the earlier open is left behind, and on the error path the streams are not closed. onCreate is empty, so a database made without the asset has no tb_ayat_pilihan table, and every insert or query in AyatPilihanDao fails. The schema lives only in the asset. I want the helper itself to be able to build that same table. onCreate will create tb_ayat_pilihan with kategori TEXT, id_surah INTEGER, id_ayat INTEGER and UNIQUE(kategori, id_surah, id_ayat). The unique constraint matters because the DAO turns SQLiteConstraintException into "Kategori ini sudah ada". In the catch block I delete the database by name. That way there is no partial file, and the next open goes through onCreate, which is better than trying to repair a half-written file. Switching to try-with-resources closes both streams on every path. onUpgrade stays empty, and the class comment needs updating.

A test should build the helper with a context whose getAssets() throws, close it, and then save a verse through ActivityNewFolder. The row "Hafalan 2 5" should be present. DatabaseActivity's own copy is a separate path and is probably handled on its own.